On the referral entry screen, if a user first taps with the code field empty, the screen treats them as skipping. If they then enter a valid 9- or 10-character code, the skip state stays set. A real code should clear the skip so the referral is applied rather than skipped.

Right now validateReferralInput returns true for a trimmed length of 9 or 10, and also for an empty field. The empty case additionally sets isSkip. Any other non-empty input shows the error_referral_invalid toast and returns false. Nothing in the class ever resets isSkip. So a user who taps once with an empty field, then types a valid code and taps again, still carries isSkip as true. Whatever reads that flag probably treats the submission as a skip.

The smallest fix is to set isSkip to false in the valid-code branch. That keeps the flag in step with the latest input. I could reset it at the top of the method, but the invalid branch returns false anyway, so the valid branch is the only place the value matters. I'll update the doc comment to match.

A test should check the sequence of an empty tap followed by a valid tap and expect isSkip false. It should also confirm that an invalid code neither changes the flag nor returns true.